Only some screens can show or hide a soft-key command without adding it twice; the logic is copied separately into the form screen and the main menu screen. Every screen, including reader-style views, should be able to toggle commands the same way, from one shared definition.

Today BaseForm has its own final showCommand and hideCommand. showCommand returns early on a null command or one that softKeys already contains, and otherwise calls addCommand. hideCommand removes the command only when it is present. MainMenu has a copy with the same bodies. Both classes extend Display2, and softKeys, addCommand and removeCommand are all reachable from Display2. So the helpers belong in Display2, where every screen inherits them. That is better than adding a third copy, or moving them into a static helper that still needs the screen passed in. Probably a view outside these two classes needs to toggle a command, for example around the "page cleared" state, but I still need to check that.

Once the helpers are final in Display2, any subclass that keeps a method with the same signature fails to compile. So I have to delete both copies, not just this one, and search for any other Display2 subclass that declares the same methods. Utils extends MainMenu and still inherits the helpers. Callers keep their names and argument types, so they should need no edits. Tests should check that calling showCommand twice adds the command once, that hideCommand on an absent command does nothing, that null is ignored by both, and that a Display2 subclass other than BaseForm or MainMenu can use them.